In OpenGal's onCreate, the image URI received from MainActivity sits in a local variable named `dj`, which says nothing about what it holds. Please give it a name that makes clear it is the image URI, so the code reads more easily. Behaviour should not change.

Right now onCreate reads the "uri" string extra into a local called `dj`. It then parses it twice: once for imageView.setImageURI and once inside the try block for MediaStore.Images.Media.getBitmap, which fills the static `bmp`. The name `dj` is unclear, and anyone reading has to trace it back to the getStringExtra call to learn what it is. Calling it `uri` matches the extra key, which the existing comment already says must line up with MainActivity. That makes the link obvious.

This is only a rename of a local, so the only places to update are its two uses in this method. I could parse once into a Uri local and reuse it. That would be a small gain, but it changes more than the naming problem needs, so I'm leaving it out. Nothing outside the method refers to the local. The null-extra case and the catch behaviour stay exactly as they are, so a smoke check that the image still loads is enough.